The design-system and shared component APIs are moving to clearer, consistent parameter names, and the account screen still calls them with the old names, so it no longer lines up with them. Its account section and loader still take a boolean called "orientation". The toast action, the acknowledgement notification and the successful-login dialog content also use names that describe their values poorly, such as icon, contentText, submitButton and analyticsData. The screen should build against the renamed APIs and behave exactly as before. Tablet detection, the loader, the toast and the dialog's single SEEN analytics action must stay unchanged.

Today `AccountContainer` works out `isTabletLayout` by comparing `LocalMaxWidth.current` against `UiConstants.TABLET_WIDTH_CONSTRAINT` with `>=`. It passes that boolean to `AccountLoaded` and `AccountLoader` under a parameter called `orientation`, and the comment even admits the flag is "passed on as orientation". The name is misleading because the value is a tablet-width check, not an orientation. The other call sites use names that are probably being renamed in the shared components as part of the same API cleanup. These are `NotificationAction(action = ...)`, `AcknowledgementNotification(notificationAction = ...)`, and the fields of `AccountDialogContent`, `AccountDialogContentDescriptionText.Normal`, `ActionButton`, `AccountDialogAnalytics` and `ActionType.SingleAction`. Other modules are doing similar renames, such as `AnalyticsElement` taking `context` and `actions` or `action` instead of various older names.

The fix is to use the new names at each call site: `isTablet`, `onClick` on the notification action, and `action` on the notification. On the dialog side it is `iconId`, `descriptionText` with `description`, `actionButton` with `text`, and `analytics` with `context` and `action`. I'm keeping named arguments rather than switching to positional ones. The renamed signatures keep the same types, so named arguments make any mismatch a compile error rather than a silent swap. This matters most for the two String parameters on the dialog. I'll also trim the stale comment about orientation, since it would now be wrong.

No logic should change. The tablet threshold and its `>=` comparison stay as they are. `AccountLoaded` is still drawn only when `sectionList` is non-empty, and `AccountLoader` only when `showLoader` is true. The toast still falls back to a remembered no-op lambda when `toastAction` is null. The dialog keeps a single SEEN action with `MobLoginWelcomePopupElementContextV1`. I need to check that the renamed parameters in `AccountLoaded`, `AccountLoader`, `AcknowledgementNotification` and the dialog model classes really exist with these exact names and types. Any other callers of those components across the project probably need the same update.

For tests, compile success covers most of this. It is still worth pinning down a few behaviours: the tablet flag flips exactly at `TABLET_WIDTH_CONSTRAINT`, the toast action's label and click still reach the notification, and the login dialog still reports one SEEN event with the welcome popup context.